The dashboard action names no longer say what they do. In DashboardViewModel.intentToResult, PromoState.Idle produces OpenWallet, yet the processor wires OpenWallet to the notification unread-count loader. OpenMenu opens the notification inbox, ClearCache runs initialisation, and LoadState.Loading/Ready feed the open-transaction transformer. Most entries in the mapping mislead the reader in the same way, which makes routing hard to follow and easy to break. Rename the actions so each name matches the processor or transformer that handles it. Every promo state must still reach the same handler it reaches today.

Right now intentToResult turns each PromoState into a DashboardAction, and DashboardProcessor routes each action type by ofType to a specific processor. The routing works, but the names are unrelated to what happens. ClearCache goes to initialProcessor. OpenReport goes to openMideZaSettingProcessor. OpenNotifications goes to loadMideZaProcessor. OpenSettings goes to loadPromoProcessor. OpenTransactions goes to loadTransactionCountProcessor. OpenBalance goes to openStatisticProcessor. OpenStatistics goes to openShareResultProcessor. The nested LoadState hierarchy is consumed by DashboardTransactionTransformer through openTransactionProcessor. OpenInvoiceList is handled by OpenAddAutoTextTransformer. The processors and transformers carry the accurate names, and the action types are the odd ones out.

So I will rename the actions to match their handlers, not the other way round. The handler names describe real behaviour, and renaming them would spread the wrong vocabulary further. Wallet, menu and cashier are not features the dashboard seems to have. The intended outcome is a pure rename. Each PromoState must still end up at the same processor. For example, Idle must still reach loadNotificationUnreadCountProcessor and Ready must still reach openNotificationInboxProcessor. Some targets are not obvious from the processor names alone, such as OnDestroy for Waiting and OpenZalvoNor for None. For those I need to confirm the handler in DashboardProcessor before choosing the name, because the name should follow where each action already routes.

The nested sealed class needs care. LoadState becomes OpenTransaction, Loading becomes Pending and Ready becomes Processed. The processor subscribes with ofType on the parent class, so both children still flow into the transformer. DashboardTransactionTransformer uses an exhaustive when as an expression. It must map Processed to SyncFinished and Pending to SyncStarted, preserving the current Ready-to-finished and Loading-to-started pairing. Its KDoc comments mention the old names and have to change with it. OpenAddAutoTextTransformer's type parameters and doc comment change the same way.

Other places need checking too. Every ofType registration in DashboardProcessor has to change, including the OpenCashier entry and those after it. Other references to the old names probably exist across the project, in processors, tests or views. The compiler will catch those, since these are sealed-class members. The DashboardAction file itself changes alongside, keeping UpdatePromoItem, TrackSwipePromoItem, OpenInvoice, OpenProfile, OpenHelp, CheckUpdate, LoadRevenue, OpenGettingStarted, RefreshDashboard and CreateTransactionReport untouched.

A test should pin the mapping in intentToResult. For each PromoState it should assert the resulting action type, including the grouped cases (TapUp/TapDown, ScrollStart/ScrollEnd, SwipeUndo/SwipeConfirm, PromoSkip/PromoConfirm). Ideally it also checks that the action reaches the expected processor. For the transaction transformer, a test should feed Pending and Processed and assert SyncStarted and SyncFinished, and confirm that the analytics event is logged once per item, Pending included.